The session graph can't hand out the session's SQL database. Other bindings now need it: the homeserver capabilities data source, the removed-rooms sync task and the user-update task body. There is no binding that builds the database from the session's SQL driver, so these consumers can't be built.

The factory's switch on the binding id jumps from case 5, which builds the HomeServerFallbackInterceptor, straight to case 7, which builds the md5 of a String. Binding 6 falls through to whatever the default does. Meanwhile other factories start asking for a SessionSqlDatabaseImpl, for example HomeServerCapabilitiesDataSource and DefaultSyncRemovedRoomsTask. So the database needs a binding in the graph. I fill the empty slot 6 with new SessionSqlDatabaseImpl, built from the single provider cast to SqlDriver. That follows the one-provider pattern the neighbouring cases use, so I don't need a new factory class. For this I import SqlDriver and SessionSqlDatabaseImpl.

I still need to check that whatever requests binding 6 of this factory is wired with a provider that yields the SqlDriver. I also need to check that the database is scoped to one instance per session. If it isn't, each consumer would open its own database over the same driver. A test should resolve two database-dependent bindings and confirm they share one SessionSqlDatabaseImpl backed by the session driver.